Several Robolectric test classes each keep their own private copy of the sign-in helper. Each copy creates a server user and then fakes a login on the app. The copies drift apart and repeat Gson and LoginBean plumbing. Tests should sign in through one shared way so that login setup is defined once.

In AccountsTest, signIn(password) creates a user with server.users.create(PHONE, password, 1). It then builds a LoginBean from a hand-written JSON string with the uid and role 1, calls ShipApplication.getInstance().putUser, and returns the user. ProfileHubTest, HomeMapTest, ProfileTest and OrdersTest each carry near-identical copies. Some take a role, and OrdersTest takes an existing user. Any change to how putUser or LoginBean work would have to be made in all of them. Backend already serves as the shared test helper (fresh, idle), so the fake login belongs there as a sign-in that takes a user. A role-and-phone overload would suit the callers that do not already have a user.

Here the local helper stays, because it passes a specific password and the fixed PHONE. It only creates the user and hands it to the shared sign-in, which returns that same user. The Gson and LoginBean imports then go unused. The shared sign-in must use the user's own uid, role and mobile, as the old copies did. The existing account tests should pass unchanged.